Calls to RxScheduler.Obs_io_main() in the model classes spell out the type argument explicitly, for example RxScheduler.<FindGroupInfoBean>Obs_io_main(). This is noise the compiler can infer from context. We want these call sites in GroupAdditionModelImpl and similar models tidied up without changing behaviour.

In GroupAdditionModelImpl, requestFindGroupInfoApi and requestApplyAddGroupChatApi each pass their observable through compose(RxScheduler.<T>Obs_io_main()), where T is FindGroupInfoBean or Boolean. Each is then subscribed with an RxObservable of the same type. The explicit witness repeats a type the compiler can probably infer on its own. The generic method's result goes straight into compose on an observable whose element type is already fixed, so the target type pins T. InformationModelImpl has the same pattern with AccessBean, and other models likely do too. I'll drop the witness at each of these sites rather than add an intermediate variable or cast.

The one risk is a site where inference fails and T falls back to Object. There the subscriber's type would no longer match, and the file would fail to compile. Compiling the whole project is the check. Runtime behaviour stays the same, because the same scheduler transformer is applied. No new test is needed, only a build that compiles cleanly.